The state reads in this file do not compile cleanly against the Compose runtime types. The generic mutable-state casts lack a type argument, and the long-state reads go through an opaque accessor. The code should build and express the same checks through readable state properties.

In case 1, CaseStateAction compares three things. It checks `(c.d as u3_2).value` against `c.a.b()`. It checks whether `(c.g as t3_2).p()` is not `Long.MIN_VALUE`. It also reads `(c.h as u3_2).value` as a Boolean. Case 2 reads a position out of `trusted.service.B` through a bare `u3_2` cast. `u3_2` is generic, so a cast with no type argument probably fails to compile in Kotlin. The `p()` call on the long state is unclear, and it does not match how SeekGestureHandler now reads it. That handler uses `longValue` and `floatValue`.

I add `<Any?>` to every `u3_2` cast, because the values get compared or cast down right after. I also replace `p()` with `longValue`. The logic must stay the same: the same three-way OR in case 1, and the same fallback to 9205357640488583168L when the position is null in case 2. A test should check that case 1 returns true when only `h` is true, and when only `g` differs from `Long.MIN_VALUE`.